Calling setToolbarTitle on a screen whose toolbar has not been set up yet does nothing visible: the title is dropped and the screen is left without a title bar. Such a call should set up the title bar with that title, while pager-style updates to an existing toolbar (like "2/5") keep working as they do now.

Right now setToolbarTitle always goes straight to activity.setActionBarTitle with the resolved text. That assumes a support action bar already exists, which holds for a pager changing "2/5" on a toolbar set up earlier. But some screens call it as their first and only title call. In that case supportActionBar is null, so the title probably goes nowhere. The other entry points, setPageName and setStatusBarColor, already route through setupTitleBar, so that is the natural path for an unset toolbar.

I'll branch on activity.supportActionBar being null: if it is, call setupTitleBar(activity, title) with its default showBack; if not, keep the existing setActionBarTitle path. I won't make it always call setupTitleBar, because redoing the setup on every pager page change is heavier than needed and may reset back-button state. Tests should cover both cases: a fresh activity ends up with an action bar showing the title, and an already set-up one only has its title text changed.